In FontInfo's equals and toJson, the cast object is called c2, and FileInfo's toJson does the same. The name says nothing about its role: in equals it is the object being compared, and in toJson it is the base being diffed against. Renaming makes the serialization logic easier to read, with no change in behavior.

In FontInfo.equals, the argument is cast to FontInfo and stored in c2. Its value and enabled flag are then compared with ours. In toJson, the BaseInfo argument is cast the same way into another c2, which acts as the base: if our style matches its value, only "Y" or "N" is written. FileInfo.toJson reuses the name for its base. In every case c2 hides whether the object is a peer or a reference point, and the comments around it have to explain that.

I am renaming it to other in equals, which matches the usual convention for that method. In toJson, for both FontInfo and FileInfo, I am naming it base, since it is the baseline the output is diffed against. This is a pure local rename. The casts, comparisons and returned strings stay exactly as they are, so the JSON output cannot change and no new test is needed. The existing serialization tests, if there are any, should still pass unchanged. It may be worth checking whether other BaseInfo subclasses use the same c2 name, so they can follow suit.